The picture carousel misbehaves in several ways. Every indicator dot starts out looking focused until the first page change. When the carousel is handed an empty picture list, binding fails outright, and the adapter still claims a huge page count with nothing behind it. Rebinding with new pictures can leave stale pages on screen. Auto-scroll keeps reposting itself after the carousel has left the window, and it does not resume when the carousel comes back. The carousel should show correct dots from the start, cope with no pictures, refresh its pages on new data, and scroll only while visible.

Right now the indicator loop gives every dot the focused image, and the comment says onPageSelected fixes this later. Until the first page event fires, though, every dot reads as selected. Starting each dot as unfocused gives a neutral base, and onPageSelected then marks the current one. I should check that onPageSelected really does set the focused dot for item 0 when the pager settles on the middle index. If it only runs on a page change, the first dot may need setting directly.

The empty-list case fails in two places. The line `index -= index % data.size()` throws an ArithmeticException when the size is zero, which is why the old comment required at least one entry. On top of that, getCount returns Integer.MAX_VALUE regardless of the data, so the pager would try to build pages mapped by modulo over nothing. I'll skip the centring arithmetic when data is empty and have getCount return 0 in that case. Rejecting empty input earlier is an option, but a bound list can honestly be empty, so the carousel should just show nothing. With getCount at 0, the pager has no pages, so the later setCurrentItem(index, true) has nothing to land on. Separately, pages built for old data survive a rebind because the default getItemPosition keeps them. Returning POSITION_NONE makes the pager rebuild them after notifyDataSetChanged. With so few live pages, the cost is small.

For auto-scroll, AutoScrollTask reposts itself every 2000 ms and never stops when the view leaves the window, so it keeps running after its host has gone. The simplest lifecycle hook the view itself offers is an attach-state listener. The task implements View.OnAttachStateChangeListener, calls start on attach and stop on detach, and is registered on mViewPager once, at the moment the task is first created. That way rebinding doesn't stack duplicate listeners. I need to confirm that start() removes any pending callback before posting, so a bind-then-attach sequence doesn't double the scroll speed.

Tests should cover four things. Binding an empty list must not throw, and the adapter count must be 0. After binding, only one dot shows the focused image. A rebind with different URLs must show the new images. After detaching the pager, advancing the main looper past 2000 ms must not change the current item, and reattaching must resume scrolling.